Cached user-info keys such as "is_first", "GENDER", "USER_NAME", "Avatar_b" and "MONEY", the broadcast action names, and the server host used for avatar URLs are typed as string literals across many activities. A typo or host change breaks things silently. These values should be defined once and shared.

In MainActivity, onCreate reads the first-run flag with getCachedIntUserinfor(this, "is_first"). APPinfor writes that flag under the same literal, and MainActivity probably sends the user there when the cached value is 0. The friend list builds avatar URLs by prefixing Avatar_b with a hard-coded host string. Other activities repeat the same pattern for their own keys and for broadcast actions. Because the writer and the reader of a key each type the literal separately, a one-character mismatch compiles without error. The read then falls back to a default. For is_first that would send the user back into the intro every time.

I'll use constants in Config rather than a per-class constant or an enum. Config already owns the cache helpers, so every activity already uses it. MainActivity will read Config.KEY_is_first and build URLs from Config.Base_URL. Each constant must keep its current value, or existing cached data stops matching. That includes the exact case of keys like "Avatar_b" against "GENDER", and Base_URL must equal the current host prefix. A test should confirm that values written before the change still read back afterwards and that avatar URLs come out unchanged.